Shared keys across the app are typed as raw string literals wherever they are used. This covers the notification extras ("from_notification", "notification_type"), the FCM token preference key, the preferences file name and the login keys, along with numeric request codes. A typo in any one of these silently breaks the link between writer and reader: a notification opens the wrong screen, or the saved token is never found. The aim is for every place to refer to one shared definition of each key, with no change in behaviour. The messaging service also has small readability issues that should be cleaned up along the way.

Today MyFirebaseMessagingService builds its launch intent with literal keys. It puts "from_notification" as true, copies "notification_type" out of the data map when present and otherwise leaves an empty string, and then re-puts it under the same literal. onNewToken saves the token under "fcm_token". The dashboard and the splash screen must read these exact strings. Other screens repeat the same kind of literals for "LoginPrefrences" and the login fields, plus request codes 1 and 122. Nothing ties the writer to the reader, so a one-character slip compiles fine and fails quietly.

I plan to point this file at the shared Constants class in the Utility package, the same one the login, dashboard and splash code reference. The intent extras will use Constants.from_notification and Constants.notification_type, and the token will be stored under Constants.KEY_FCM_TOKEN. The values must stay identical to the current literals. Otherwise tokens already in preferences become unreadable, and any reader not yet converted misses the extra. I still need to check that KEY_FCM_TOKEN really holds "fcm_token" and that whatever reads the token for the login request uses the same constant. Defining private constants inside this service is an alternative, but it would leave the readers with their own copies, which is the very problem I want to remove.

In the same pass I will drop the pointless local `int n = count` in both notification builders and pass count directly. I will also rename onNewToken's parameter from s to token. Neither alters behaviour, and the null check on notificationManager in the second builder stays as it is. A test should confirm that a message without a notification_type still yields an empty-string extra, that the from_notification flag arrives true at MainActivity, and that a token saved in onNewToken reads back under the shared key.